The dialog and popup components still create their internal coroutine scope bound to the main thread, unlike the project's other scope helpers. Work launched from these components should run on an IO-backed scope so that background work stays off the main thread.

Right now `BlueprintDialog` and `BlueprintPopup` each set their internal `scope` from `createMainScope()` in `blueprint.extension`. I am switching both to the IO-backed helper `newIO()` from the same package. That keeps one construction call per class instead of building a scope by hand with an explicit dispatcher. The `LifecycleRegistry` handling and the rest of each class do not change here. The import for `createMainScope` goes away in both files. Whether anything else still calls it needs a look before deciding to keep it.

The risky part is what already runs inside `scope.launch`. The popup imports `launch`, so it launches work on this scope. Any launched block that touches views, the binding, `popupWindow` or lifecycle state now starts on an IO thread. It probably needs an explicit switch back to the main dispatcher. I need to go through those call sites.

Cancellation on destroy should behave as before, but I should confirm that. A test should check that background work leaves the main thread while view updates still land on it.